The shared change-rate formatter always appends "%" to its result. Callers that build their own text, such as the 创业板 market list, must strip the sign back off with a string replace, which is fragile. The plain rate should come back without "%". The 涨速% and 五分钟涨% columns of the quote tables must still show "%", and "--" when there is no price.

Today `PriceFormatter.formatChangeRate` turns `change` (two implied decimals) and a price string into a two-decimal percentage with "%" attached, or "--" when the price parses to zero. In this class both the 涨速% and 五分钟涨% columns call it with `zsu` and the formatted `zx` and show the result directly. So once the base formatter drops the "%", these two columns would lose it. I don't want to add "%" inline at each call site. That would also put "%" after "--", because the placeholder comes back from the same call. Instead I'll add a small wrapper that keeps the old output, with "%" on real values and "--" left as it is. Both columns here, and the self-selected screen's rating column, will use it.

The colour logic (`zsu + 10000` against 10000) stays as it is. The market fragment can then drop its `.replace("%", "")`. Any other callers of `formatChangeRate` still need checking, since their output quietly loses "%". Tests should pin three things. The wrapper returns "--" for a zero price. It returns a signed two-decimal value ending in "%" otherwise. The base formatter no longer emits "%".